Tapping the customer-service phone number and confirming only works when the app already holds the CALL_PHONE permission. Without that permission the call attempt fails instead of doing anything useful. When the permission is missing, the phone's dialer should open with the number filled in. The same problem appears on the product details and order screens.

In PlatformActivity's onConfirm, the intent is always built with Intent.ACTION_CALL and "tel:" plus the text of platfor_kfdh_text. ACTION_CALL places the call directly and needs CALL_PHONE. If the user has not granted that permission, starting the intent does not place the call, probably with a SecurityException on newer Android versions. ACTION_DIAL needs no permission and just opens the dialer with the number ready. I could request the permission at runtime, but that adds callback plumbing to every screen. Checking with ContextCompat.checkSelfPermission and choosing ACTION_CALL or ACTION_DIAL keeps the direct call when the permission is granted and falls back gracefully when it is not. I'll update the comment to say this.

This activity needs imports for Manifest, PackageManager and ContextCompat. The same confirm-and-call code exists in ProductDetailsActivity, MyOrderDetailsActivity and OrderQBFragment, so each gets the same check. A test should confirm that, with no call permission, confirming a call starts an intent whose action is ACTION_DIAL.